The Continue buttons across onboarding, payment and the narrator picker are built in several inconsistent ways. Each one uses its own label helper and its own arrow icon constant. The narrator picker should build its Continue button the same way as the rest, so every Continue button looks and behaves alike.

In the narrator picker, the Continue button is a `PrimaryButtonText` whose label comes from `labelWithIcon(ButtonIcons.ContinueArrow, text = R.string.action_continue)`. Elsewhere in the app, the same button is assembled through other helpers and icon constants: `buttonLabel`, `ButtonLabels.withIcon`, `iconStart` and `ButtonModels.create`. The icon references vary too, with `continueIcon` in some places and `ArrowForward` in others. That spread is the problem. Nothing enforces a single Continue look, so each screen can drift.

I'm moving every call site to `ButtonPrimary` with a `ButtonLabel(R.string.action_continue)` text. For this file, that means dropping the `PrimaryButtonText`, `ButtonIcons` and `labelWithIcon` imports and adding `widget.buttons.ButtonPrimary` and `app.shape.ButtonLabel`. `onClick` and `fillMaxWidth` carry over unchanged. The button stays always enabled, as the doc comment says. I should check that `ButtonPrimary` still renders the trailing arrow, because `ButtonLabel` no longer passes an icon. A screenshot or UI test should pin down the label text and that a click fires `onContinueClicked`.